The view binding class for the introduce fragment keeps its three click-target views in fields named view882, view935 and view863. These names say nothing about which button each one holds. A reader has to trace each one back to its findRequiredView call to tell the attention button from the night button or the history button. I want the fields renamed after the buttons they refer to, so the binding and unbinding code can be read at a glance. Behaviour must not change: the same views, lookups, debounced click handlers and cleanup.

Right now IntroduceFragment_ViewBinding stores three views as private fields: view882, view935 and view863. view882 is looked up from R.id.b_live_attention_but, cast into target.mAttentionBut, and given a DebouncingOnClickListener that calls onAttentionClick. view935 comes from R.id.iv_night_but, is cast into target.mNightBut, and calls onNightClick. view863 comes from R.id.tv_history_but and only gets a click handler that calls onHistoryClick; it has no matching fragment field. In unbind, each of the three has its listener set to null and is then set to null itself.

The numeric suffixes have no meaning that I can read from the code. The names are unclear, and nothing links them to their resource ids except the assignment lines. That makes the unbind block hard to check. Someone reading "view935.setOnClickListener(null)" can't tell which button is being released without scrolling back up. So the fix is a pure rename. Each field takes its name from the resource id it holds: viewLiveAttentionBut, viewNightBut and viewHistoryBut.

I considered naming them after the fragment fields instead, like viewAttentionBut. The history button has no fragment field, though, so the resource id is the one source that covers all three the same way. That is why I follow the ids. I'm also keeping these as separate fields and not reading the views back from target.mAttentionBut and target.mNightBut in unbind. Those target fields are nulled earlier in unbind, and the history view has no target field at all. So the binding class still needs its own references.

Every use of each field has to be renamed together. That means the declaration, the findRequiredView assignment, the castView argument for the two fields that have one, the setOnClickListener call in the constructor, and the two lines in unbind. If I miss one spot, the code won't compile, which is easy to catch. The fields are private, so nothing outside this class can depend on the old names. The id strings, the error-message text passed to findRequiredView and castView, and the handler method names all stay exactly the same.

For tests, a binding test should confirm that binding still wires the right views. mAttentionBut should be the b_live_attention_but view and mNightBut the iv_night_but view. Clicking each of the three views should call onAttentionClick, onNightClick and onHistoryClick respectively. After unbind, none of the views should still have a click listener that calls the fragment. A check that two quick taps on the attention button trigger only one onAttentionClick would also confirm that the debouncing listener is still in place.